Tidy the JavaScript bridge's dispatch method. The local holding the cast activity is named `mainActivity`, which is misleading. The game-version branch also re-parses the incoming JSON string even though it has already been parsed. Behaviour should stay exactly the same.

Today the bridge method parses `data` into `jsonString`, reads the function type, and casts `mContext` to `GameShellActivity` under the name `mainActivity`. It then switches on the type to call login, addPlayerInfo, pay, loginOut or setGameVersion. In the `VERSION_GAME_FW` case it builds a second `JSONObject` from the same `data` just to read "version". That repeats the work already done at the top. The local name `mainActivity` suggests a specific main activity when it is just the cast context, so I rename it to `activity`.

For the version case I read "version" straight from `jsonString`. The result is the same, since both objects come from the same string. If "version" is missing, a `JSONException` is still thrown inside the inner try and caught by the same inner catch, so error handling does not change. I keep that inner try rather than letting the exception reach the outer handler, which keeps the behaviour identical. Nothing outside this method needs to change.

A test should pin down one thing: a version message with a "version" field passes that value to setGameVersion. The other function types should still dispatch as before.